The message handlers still use the external `com.ixtezo.utils.StringUtil` for empty-string checks, even though this module now has its own `StringUtils`. I want every handler, the keyword check in `SendMessageHandler` included, to rely only on the module's own utility. The IM server should not depend on that outside package.

`SendMessageHandler` already imports `com.ixtezo.imserver.common.utils.StringUtils`. It also imports `com.ixtezo.utils.StringUtil`, and uses that for one check: when a type-1 message is subject to keyword filtering and `filterKeyWord` returns a non-empty keyword, the handler logs the message content and returns an error packet with code -2. The module's `StringUtils.isEmpty` treats null or a zero-length string as empty. I need to check that the external `StringUtil.isEmpty` has the same semantics. If it counted blank or "null" strings as empty, the filtering result could shift slightly. For the value `filterKeyWord` returns, probably null or an actual keyword, the two should agree.

I'll switch the call to `StringUtils.isEmpty` and drop the old import. I won't keep a thin wrapper around the external class, because the goal is to remove that dependency entirely. `UserMessageHandler`, `MessageRepository`, `RocketmqService` and `ServiceRepository` need the same swap. A test should confirm that a filtered keyword still produces the -2 error packet and that a null keyword lets the message through.